BannerCountdown's coroutine does not build against the current Kotlin side. It writes the countdown's progress, label and url straight into a ProgressAttachment through LazyProperty fields. But the Kotlin class only declares `by`-delegated properties, so Java has no LazyProperty field to reach. It also calls a delay helper through StringDecoder.DelaySupport, which no longer resolves. The banner's fill-in and pause-then-repeat logic should compile again and keep its current behaviour. That means it still updates the attachment's cached values and backing provider, and it still suspends between ticks.

Right now the body of BannerCountdown reads `progressA.progress`, `progressB.label` and `progressOut.url` as LazyProperty objects. It calls setCached on each one, then puts the same value into the provider under that property's key. It also indexes `ProgressAttachment.properties[0..2]`. From Java, `progress`, `label` and `url` are plain getters that return Int or String, not delegate objects. So those field accesses cannot work. The suspension point calls `StringDecoder.DelaySupport.delay(delay, this)` in two places, the initial branch and the do/while loop. SpecieSyncCoroutine now imports StringDecoder.TabItem instead of DelaySupport, so the old helper is probably gone.

The Kotlin class is being reshaped so that each of the label, progress and url delegates is its own `@JvmField` property named `labelDelegate`, `progressDelegate` or `urlDelegate`. The visible property delegates to it. A companion exposes `properties` in declaration order: label 0, progress 1, url 2, status 3. That order matches the indices this coroutine already uses, so those lookups can stay. I considered calling the Kotlin setters instead, but `val` gives none. I also considered rebuilding the attachment, but that would lose the side effect of writing into the provider. Pointing the Java code at the delegate fields keeps both the cache write and the provider put unchanged. For the pause I switch to `StringDecoder.TabItem.delayDuration`. SpecieSyncCoroutine calls `TabItem.delay` with a literal 1500L, and I still need to check which overload accepts this coroutine's `delay` value. The return is still compared against `suspended` in both places.

A test should confirm that after one tick, each attachment getter returns the new value and the provider holds it under the right key. It should also confirm the coroutine suspends and then resumes at state 1. The `(int) endTime` truncation stays as it is.